The Q&A learning screen keeps an integer called "current page" that it sends as the load-more parameter for both the questions and the answers lists. It is not a page number. It is a running count of items already loaded: a refresh of 10 items sets it to 10, and a load-more of 8 raises it to 18. The name suggests page indices, which invites someone to "fix" it to increment by one and break paging. The name should say it is an item offset, with no change in behaviour.

The fragment has a private int `currentPage` with public `getCurrentPage`/`setCurrentPage`. On a refresh (`isPull` true), `loadQuestions` and `loadAnswers` replace the adapter contents, set the value to 0, then set it to the size of the returned list. On a load-more they append and add the batch size to the current value. `onLoadMore` reads `getCurrentPage()`, turns it into a string, and passes it back into `loadQuestions` or `loadAnswers` as the request argument, which goes to `GetMyQuestions` or `GetMyAnswers`. The doc comment on the field already spells out the 10, then 18 example, so the value is clearly a count of items shown, not a page index.

So the code does what it means to do. Only the name is wrong. "Page" suggests a counter that goes up by one per request. A maintainer reading `setCurrentPage(getCurrentPage() + size)` could take it for a bug and change it to `+ 1`, and the server would then get small numbers where it expects an item offset. The cheapest fix is to make the name match the meaning: `pageOffset`, with `getPageOffset` and `setPageOffset`.

Another option would be to make the value a real page number and work out the offset at the call site, or to change what the request sends. I am not doing either. That would change what goes over the wire, and it would assume a fixed page size. The comment's example, with a batch of 8 after a batch of 10, shows batch sizes can vary, so a page index times a constant would not give the right offset. A pure rename leaves every value sent exactly as it is now.

The parameters of `loadQuestions` and `loadAnswers` are also named `currentPage`, and they shadow the field. They need the same rename, or the method bodies would still say "page" while the field says "offset". The comment above `onLoadMore` that mentions the field by name needs updating too. The pair of writes on refresh, first 0 and then the list size, is redundant, but it does no harm. I am leaving it alone so this stays a rename with no behaviour change. The accessors are public, so I need to check that nothing else in the project calls `getCurrentPage` or `setCurrentPage` before I rename them. If something does, it has to move to the new names at the same time.

For edge cases, the logic is untouched, so an empty refresh still gives an offset of 0 and an empty load-more still leaves the offset where it was. The two channels, "提问" (questions) and "回答" (answers), still share one field. Switching channels therefore relies on a refresh resetting it, exactly as today. Keeping that as is fits the aim of a rename only.

A test should pin down the sequence the comment describes, for both lists. A refresh returning 10 items leaves `getPageOffset()` at 10. A following load-more returning 8 leaves it at 18. The next load-more passes the string "18" to the request. A second refresh should bring it back to the size of the new list. That fixes the offset meaning in place, so a later "page number" change would fail the test.